The test host's fake media store cannot check two fixes in the player and song details screens. Its media provider ignores the selection, so a lookup of a song by file path returns every row. A fix that reuses an existing row as the ringtone, instead of deleting and re-inserting it, therefore cannot be verified. The store also serves no album art, so nothing confirms that the player closes the album art stream it opens. The fake store should answer path lookups and serve album art whose streams tests can inspect for closing.

The media provider in the test host is a plain ContentProvider backed by a static list of rows. Its query builds a MatrixCursor over the requested projection for every row and never looks at the selection or its arguments. It holds audio rows only and serves no album art. This worked while the app only listed songs and inserted or deleted rows. Now the ringtone code should look up an existing media row by file path and use it as the default ringtone, because deleting that row can delete the file. Against this provider, that lookup would match every song, so a test could not tell a real match from a miss. I will honour the one selection that matters, the data column followed by "=?". A row is skipped when its path field differs from the first argument. I am fairly sure that field is index 1 in the row layout, but I need to check it against how songs are added. Any other selection keeps the current behaviour of returning everything. I am not writing a general selection parser because the app asks only this question.

The second gap is album art. The player opens the album art URI through the content resolver, decodes it and then closes the stream. Robolectric's shadow content resolver can register an input stream supplier per URI. For each row added so far, I will register one on the albumart URI, appended with the row's album id, which I take from index 2 as a Long. Every supplier call creates a fresh stream over a small PNG written with ImageIO. That gives the app a real image to decode and ties each open to its own object. Each stream subclasses ByteArrayInputStream and records when close is called. Every stream handed out goes into a static list, so a test can assert that every opened stream is closed, not only the latest one. Because addAlbumArt reads the rows when it is called, tests must add album art after adding their songs, and I will say so in the doc comment.

Since the list of opened streams is static, reset has to clear it along with the provider rows and inserts. Otherwise one test's streams would leak into the next. I will also update the provider's doc comment to say that rows can be found by path.

The tests built on this should check three things: that setting a ringtone for a path already in the store inserts no new row and deletes nothing, that every album art stream the player opens ends up closed, and that a song whose path is not stored still goes through the insert.